Several views and the settings code each convert dp to pixels themselves, writing out Math.round of a dp value times the display density. The launcher's swipe layout does this for its 32 dp edge. These copies should go through the project's shared dp-to-pixel helper, so the conversion is defined in one place and behaves the same everywhere.

In its constructor, SwipeLayout sets mEdge, the width of the left-edge zone where a swipe opens the menu. It computes this as Math.round(32 * getResources().getDisplayMetrics().density). The toolbar padding and the margin in Settings use the same formula. Nothing is broken in any of them, but the rounding rule is copied from place to place, and any later fix would have to find every copy. I will call UiUtils.convertDpToPixel(32, context), passing the constructor's context. The helper returns an int, so mEdge takes it directly. I am assuming it rounds the same way, which I still need to confirm.

The other call sites change in the same way. The toolbar passes getContext() and Settings passes the application context. Each file needs the UiUtils import. The touch slop is a different measure from ViewConfiguration, so it stays as it is. A test could check that mEdge comes out at 32 times the density, rounded, on devices with fractional densities such as 1.5 or 2.625. That would show the edge zone keeps the same size after the change.